The storage root returned by SDCardUtils.getRootPath() is worked out again on every call, so if free space changes after initialisation it can point to a different directory from the one that was actually prepared. Files then land in a root whose subdirectories may not exist, and callers disagree about where data lives. The root should stay fixed once initialised, until the cache is explicitly reset. The compress, netdisk and photo subfolders should also be created up front. compressBitmapToFile should close its output stream even when writing fails.

Today initDirectories computes getExternalRootPath() + "/WBG/" and runs prepareDirectories on it. Then getRootPath, after ensureInitialized, calls getExternalRootPath() again. Its own comment admits the result can move if free space changes, which means the directory that was prepared and the one handed out can differ. I'll record the prepared path in a new volatile field as soon as prepareDirectories succeeds, and have getRootPath return it. If the field is still null, it falls back to recomputing. That keeps the early behaviour and covers any path where initialisation hasn't completed.

I could make getExternalRootPath itself cache its answer. It may be used elsewhere for fresh space checks, though, so I'll pin only the root that was actually prepared. The reset method already clears initFailCount, fallbackMode and fallbackRoot, so it must also clear the new field. Otherwise, after a reset and re-init, a stale root would survive. Fallback mode still takes priority in getRootPath, because that check comes first. I'm also adding "compress/", "netdisk/" and "photo/" to subDirs so they get prepared with the rest. Callers that rely on them probably still need checking.

In compressBitmapToFile, the FileOutputStream is closed only on the success path, so a write failure leaks it. Switching to try-with-resources fixes that. The existing catch for FileNotFoundException stays in place.

A test should initialise, change the reported free space so getExternalRootPath would choose another location, and confirm getRootPath is unchanged. It should also confirm a reset lets the root be recomputed, and that the three new subdirectories exist after initialisation.